The account status table can hold an account's registration status code, status text and expiry, but it cannot record whether adding the account to the SIP stack worked or which URI it registers with. Both should be stored alongside the registration status so the service and screens can read them back.

Today the table-creation statement for account status gives each row an id, the account id, a status code, a status text and an expiry. Nothing else from the account state fits. SipProfileState now defines ADDED_STATUS, documented as the SIP status of adding the account to the stack (200 means added), and REG_URI. Neither column exists for them to map to, so writing those values would fail.

I will add ADDED_STATUS as an INTEGER, because it holds a SIP code like STATUS_CODE, and REG_URI as TEXT. Both go after EXPIRES in the same create statement, which keeps the columns in the same order as the constants.

This only affects databases created from scratch. Installs that already have the table probably need an upgrade step or a version bump, and I still need to check that. I also need to check that the code filling and reading SipProfileState handles the new columns. The columns are nullable with no default, so rows that never set them come back as NULL. A test should create a fresh database, insert both values and read them back unchanged.